The app still ships a video player screen that nothing in the app ever opens, and a test keeps it alive by starting it directly. The player is being retired along with other unreachable screens, so the test suite should stop depending on it and the remaining tests should still build and pass.

Today MineTest has videoPlayActivityWorksWhenStarted, which builds VideoPlayActivity from a bare Intent, clicks R.id.view1 and R.id.img_back, and asserts the activity is finishing. Its own comment says nothing in the app starts the player, so the test covers code no user can reach. With the player going away, probably along with other orphans such as QuickLoginActivity, this test and its VideoPlayActivity import would stop compiling. So I drop both rather than keep a dead screen alive only for coverage.

Deleting the test method and its import is the whole edit in this file. The neighbouring settings test keeps its assertions, and mineTab stays as it is. I still need to check that nothing else refers to VideoPlayActivity or its layout ids, including the manifest, layouts and other tests, before the class itself goes. No new test is needed here. What matters is that the rest of MineTest compiles without the import and still passes unchanged.